A partner's receivables ledger has no test that checks its contents when an account holds several partners. Opening 売掛帳 for one customer should list only that customer's lines. Its running balance should start from that customer's own opening balance, not from the account's total opening balance. For example, CustA with 10,000 opening, 3,000 and 2,000 in sales should show 13,000 and then 15,000, with CustB's line left out. The same customer-and-balance setup is wanted for checking the trial balance filtered to one partner, so the setup should be reusable.

Today the one partner-ledger test, lineOfAPartnerLedgerIsSavedBesideItsEmptyEntryLine, builds its fixtures inline. It registers a 売掛金 account with HasTorihiki set and a partner "A" through ScreenSession.write, refreshes CRefTables, and looks both records up by the returned IDs. That is enough for one partner. It says nothing about what the ledger shows when the account carries several partners, each with its own opening balance.

The behaviour I want to pin down has two parts. The partner ledger (SyreLia.CChoboUrikakechoFrm opened with a partner) should filter to that partner's lines. Its balance column should seed from the partner's opening balance. A bug on either side would show up as extra lines or as a running total that starts from the account's 15,000. I also want the same data for a trial-balance test in another class, where a partner is chosen in the display dialog. So I'll lift the setup into static helpers here rather than copy it.

The helpers are urikake(), torihiki(name, code) and torihikiUrikake(urikake, aite). urikake() also sets KamokuGrpID to "1200", so the account probably sits in a proper group when the trial balance lays out its rows. torihiki keeps the existing naming, "N" + name, so torihiki("A", "1") gives the existing test the same ID "NA" and code "1" it used before. That test then takes its partner ID from torihiki.ID instead of the write's return value. Those should be the same key, since the record is looked up by that ID, but it is worth confirming once.

torihikiUrikake writes the account's opening balance of 15,000 as a CKamokuzandakaRec under the current KiNo. It then writes two CTorihikizandakaRec records: 10,000 for CustA and 5,000 for CustB. Their IDs take the form kamokuID/null/null/torihikiID, with KamokuID, TorihikiID and Status NEW set, and they should match what the C050 opening-balance screen writes. If the ID format drifts from C050's, the ledger would find no partner balance and start from zero. That failure would be visible, but misleading.

The slips are CustA 3,000, CustB 7,000 and CustA 2,000, each debiting 売掛金 with the partner against the given aite account. The partner cycles by i % 2, so CustB's line sits between CustA's two. That ordering tests the filtering properly rather than only trimming the tail. The helper returns {CustA, CustB} so callers can choose which one to open.

The new test, partnerLedgerShowsThatPartnersLinesFromItsOpeningBalance, uses 売上高 from ScreenSession.kamoku as the opposite account. It opens the receivables ledger for CustA and asserts exactly two lines, with txtzandaka reading 13,000 and then 15,000, then disposes the frame. The trial-balance test in the other class reuses urikake and torihikiUrikake with TorihikiZanKanri switched on. For CustA's 売掛金 row it expects an opening balance of 10,000, debits of 5,000, credits of 0 and a balance of 15,000. Because the helpers are called from that class, they need to stay static and reachable from the SyreLia package.